The placeholder config object in AppConfigProvider returns the hidden string from getStartTime and getRetryLimit. Callers treat a start time and a retry limit as numbers, so these values do not fit how they are used. Both should return neutral numeric values, like the other numeric getters.

The nested class in AppConfigProvider stands in for real configuration. Most of its getters return the shared `hidden` string, and the numeric ones, such as getSourceName, getMaxDuration and getDefaultCode, return 0. getStartTime and getRetryLimit are the exceptions: they return `hidden` as a String, yet a start time is naturally a long timestamp and a retry limit is an int count. The type these two methods are meant to satisfy, and the code that reads them, probably expect those numeric types, so the String signatures mismatch.

I will change them to return long 0L and int 0, following the pattern the class already uses for numeric getters. Parsing a string is no answer, because `hidden` carries no number. I still need to check the callers of both getters for string concatenation, TextUtils checks or equals comparisons that would break with the new types. A test should confirm the placeholder returns 0L and 0, and that the other getters still return `hidden`.